IM tests leave order-taking running after they finish. Teardown only logs out of IM, so a test that starts taking orders can leave a timer alive that leaks into later tests. Tests should end IM the way the app does at logout, stopping order-taking first.

Right now freshIm calls IolManager.getInstance().loginOut() before it resets the static fields of IolManager, ImManager and ConnectionManager and re-runs PeConfig.initThreeConfig. Most test classes have no teardown for IM at all. If a test leaves IolManager taking orders, the order-taking timer probably keeps running past the test. Logging out alone probably does not stop it, because the app stops order-taking separately at logout. Resetting fields in the next test's freshIm only drops the references. It does not cancel what is still scheduled.

I'll add a shared endIm helper in ImTestSupport. It checks isTakingOrder and, if so, calls stopOrderTaking(null), then calls loginOut. freshIm uses it, and each IM test class calls it in an @After. That covers IolManagerTest, TeIMActivityTest, AliIMActivityTest, ConnectionManagerTest and DorrariaBoxActivityTest. The isTakingOrder guard keeps the helper harmless when a test never took orders. I still need to confirm that passing null as the callback is acceptable to stopOrderTaking.